On the department circle screen, tapping the share button in the action bar does nothing the first time. A loading indicator appears, but the share sheet never opens, because the page's first answer with share data is only cached. Users have to tap a second time to share. One tap on the share button should open the share sheet with the page's title and link.

DepartCircleActivity keeps a firstShare flag that starts out true. When it is true, the first openShareMenu reply from the page only caches the share data and does not start sharing. That rule exists probably because the page sends share data on its own, for example after loading, and nobody should see a sheet they did not ask for. The share button's click path breaks under this rule. When no share data is ready yet, it shows a loading dialog and calls LandeLinJSBridge.openShareMenu() through javascript, and the reply that comes back can be that very first one. So the user's explicit request is swallowed. The least invasive fix is to clear firstShare right before the button asks the page, so that the reply it triggers shares at once. Replies the page sends unprompted keep being cached as before. I also need to update the field's comment to say that the share button overrides the caching.

The test should build DepartCircleActivity with a department set up, then click actionbar_doctor_circle_share_ibtn. After that it should feed the first openShareMenu reply through invoke with a title and link and idle the main looper. It should then assert that the latest dialog is a ShareDialog and that it is showing.